The test activity's view setup is full of warnings. Every button and text field it wires up, the login button, the numbered buttons, the Tapjoy, notification, Google Play and Twitter buttons, and the two product/order ID fields, is fetched with a cast that the IDE flags as redundant. The noise hides warnings that matter, and the screen is copied as a reference for wiring SDK calls. I want these lookups to read cleanly with the warnings gone. Every button must still fire the same call, and the two fields must keep their default values.

Right now `InitView` looks up each widget with `findViewById` and casts the result by hand: `(Button)` for the buttons, `(EditText)` for `edittext_gp_id` and `edittext_kz_id`. The spacing of the cast varies, sometimes `(Button)findViewById` and sometimes `(Button) findViewById`. Each lookup is assigned straight to a local of the matching widget type, and a click listener is attached or `setText` is called. The same casts appear inside the `button_8` handler, which reads both edit texts for the `GoogleBillingStartPay` call, the product ID directly and the order ID inside the payload.

The warnings come from `findViewById` being generic in the SDK we probably compile against. I still need to confirm the compile SDK level in the build config. With a generic return type, the assignment target already supplies the type, so every explicit cast is redundant. The lint warnings are correct and the casts carry no information the declaration doesn't already give.

I'm dropping the cast and keeping the explicitly typed local, which lets inference pick `Button` or `EditText` from the left-hand side. The other obvious route is widening the locals to `View`, since most of them only call `setOnClickListener`. I'm not taking it. The edit texts need `getText` and `setText`, and keeping the concrete types documents what each id is supposed to be. I also don't want to reshape the handlers or pull the repeated lookups in `button_8` into fields. That would change structure in a file that is otherwise only being tidied, and those reads happen at click time, which is fine as it is.

Behaviour stays the same, edge cases included. If an id ever points at a widget of a different type, the generic call still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null and fails at the listener call as before. The `button_8` handler keeps declaring its own `gp_id_et` and `kz_id_et` inside the anonymous class. Those don't clash with the outer locals of the same names that are declared after it. The default strings set on the two fields stay exactly as they are.

The same cleanup is going through the other classes in the same spirit. That covers the pointless temporary in `PermisionMgr.TryGetPermission`, the `toString()` on a `String` in `DeviceFuncs`, the unused `life` variable in `OneSignalFuncs`, and the needless `TapjoyFuncs.this.` and `TwitterFuncs.this.` qualifiers. In `UnityMainActivity` it removes the `String.valueOf` wrapping, the explicit boxing and a redundant `return`. None of them should change behaviour. For this file, nothing outside `InitView` needs touching. If the compile SDK turned out to be older, removing these casts would break the build, so that check comes first.

For verification, the main point is that the project compiles without the redundant-cast warnings in this method. I'd also run the activity and press each button to confirm the same log lines and `CustomFunc` calls happen. Specifically, I'd pin down that `button_8` still reads the current contents of both edit texts and sends `GoogleBillingStartPay` with the product ID and the `orderid` payload. The two fields should still start out with their preset product and order IDs.